When the policy confirmation data lacks a "deductionrate" entry, the strategy fails while preparing the engine model. A missing deduction rate should be treated like "N", meaning no deduction and a rate of "0", so that processing continues.

Right now `deductionrate` comes straight from `policyConfirmMap.get("deductionrate")`. If it is "N", the code stores "0". Any other value has "%" stripped, goes through `BigDecimalUtil.toBigDecimal`, is divided by 100 and rounded to two places. When the key is absent, `get` returns null. "N".equals(null) is false, so the code reaches `deductionrate.replace(...)` on a null reference and throws before `engineModel.getCustom()` ever receives the value. The fix is a null check folded into the existing condition, so null gives "0" just as "N" does. I prefer that to guarding inside the conversion helpers, because it keeps the "no deduction" meaning in one spot. I also update the comment to say so.

An empty string or other non-percent text still goes down the conversion path. Whether that is acceptable depends on how `BigDecimalUtil.toBigDecimal` treats it, and I still need to check that. A test should check four things: a null rate gives "0", "N" gives "0", "15%" gives "0.15", and with a missing rate the custom map still receives `ruledata_tag` and `deductionrate`.